After MainActivity is closed, it keeps getting feedback-message and sheet-refresh callbacks, and getInstance keeps returning the dead activity. A destroyed activity should stop reacting to message and sheet updates and stop being handed out as the current instance. Until then it leaks, and stale views keep getting touched.

Right now MainActivity registers itself in onCreate with MessageManager as a feedback-message listener and as the single assay-sheet feedback listener, and with assaySheetController as a sheet-refresh listener. It then sets the static instance. These managers outlive the activity, and onDestroy only logs, so each of them keeps a reference to the destroyed activity and keeps calling back into it. I'll unregister the feedback listener and the refresh listener in onDestroy. The feedback slot holds one value, not a list, and instance is the same kind of slot. Clearing either one without a check could wipe a newer MainActivity that has already replaced this one, so I clear both only when instance == this. I'll also update the comment in onCreate to match. SheetListFragment has the same leak through its refresh listener, so it should remove that listener in onDestroyView.

The test should set up an activity and set the red-circle and unread-count views to visible through the two count callbacks. Then it destroys the activity and asserts getInstance() is null. After that it fires readFeedback and a server sheet sync, and waits on its own refresh listener so it knows the sync has been delivered. Finally it checks that the old views are still VISIBLE, which proves the dead activity got no callbacks.